SessionManager carries redundant Java-facing duplicates of its own state: a getter for clientType, a getter for phoneNumber, and a JVM-renamed isPrepaidUser property that just forwards to isPrepaidUser(). These clutter the API and give callers two ways to read one value. I want a single access path per value, with no change in behaviour.

Right now SessionManager exposes clientType and phoneNumber as properties. Alongside them sit getClientType() and getPhoneNumber() functions, renamed for the JVM to clientTypeValue and phoneNumberValue so they don't clash with the generated getters. There is also an isPrepaidUser property, renamed to isPrepaidUserProperty, that calls isPrepaidUser(). Each one only returns the underlying value, so they add nothing but a second name. I'm removing all three and keeping the plain properties and the isPrepaidUser() function. I'm not going the other way, keeping the functions and hiding the properties, because Kotlin call sites already read naturally as SessionManager.clientType and SessionManager.phoneNumber.value.

The same kind of cleanup applies to UserDataStore, PhoneNumberHelper and the SessionManagerDataStorage call sites, so I'll update them together. Every caller of the removed functions has to switch to the properties: SteamTopupDataFragment, DataPackDetailViewModel, and probably others, so I need to search the whole project. Java callers that used the JVM names need a look too. The compile is the real check here. A small test could still pin down that clientType defaults to OLD and that phoneNumber starts as an empty string.